In the user home page activity, the block-confirmation dialog and the report dialog build their button listeners with the fully qualified name android.content.DialogInterface.OnClickListener, while the onClick parameters in the same blocks already use plain DialogInterface. The mixed forms make this code noisy and inconsistent. Use the short name everywhere, with no change to behaviour.

Both the block dialog, with its cancel and submit buttons, and the Dialog_Report builder, with its negative and positive buttons, create anonymous listeners as android.content.DialogInterface.OnClickListener. Yet each onClick declares its first parameter as plain DialogInterface. That means DialogInterface already resolves in this file, probably through an import of android.content.DialogInterface, and the qualified prefix adds nothing. I'd still confirm the import exists and that no other DialogInterface type is in scope that would change what the short name means.

I'm only dropping the package prefix in those four places. I'm not converting the listeners to lambdas or pulling out a shared dismiss listener. A smaller edit keeps review simple and leaves the anonymous-class style that the rest of the file probably uses. The dismiss, BlockUser() and GetReportMessage() calls stay as they are, and there's no logic or edge case to cover. Compiling is the real check, and a quick manual run of both dialogs should show the buttons still dismiss, block and report as before.